Several view, fitting and culling classes, this geodesy utility among them, import `GeodeticReference` and `ViewBounds` instead of the public `TLcd`/`ILcd` types, and some import a type twice. Move them to the public types so the code compiles cleanly and names one reference type consistently.

In this utility the imports include `GeodeticReference` and `ViewBounds` next to `TLcdGeodeticReference`. The Javadoc of the check "True if the given bounds are not at height 0, or if the reference is a GeodeticReference with another datum than the terrain reference" also names the non-public type. `TLcdGeodeticReference` is already imported further down the list, so I replace the `GeodeticReference` import with it and drop the later duplicate. `ViewBounds` is probably unused here since the method documents `canvasBounds` as bounds, so that import goes too. The comment should say `TLcdGeodeticReference` so it matches the type the code actually checks.

The same cleanup has to happen in the sibling classes. In `ViewDependentElevationProvider` the `instanceof GeodeticReference` test becomes `TLcdGeodeticReference`. `TileQuadTree.computeBounds` returns `ILcdBounds`. `ViewFitter` instantiates concrete `TLcdGeodeticDatum`, `TLcdXYBounds` and `TLcdXYPoint` instead of interfaces. Behaviour here should not change, so compiling is the main check. It is still worth confirming that the height and datum check treats `TLcdGeodeticReference` inputs the same way it did before.